The notices API interface declares its five calls (praise notices, notifications, reply notices, quick comment, video info) with the return type `io.reactivex.o`, a name whose meaning is unclear. Code using these calls is hard to read, and callers end up chaining equally cryptic one-letter operators. The wanted outcome is that each call declares a standard, readable RxJava return type matching its one-shot HTTP behaviour. The endpoints, HTTP methods, and parameter handling must stay as they are. This matters so the notices code can be read, reviewed and maintained like the rest of the network layer.

Each method in `NoticesService` is a plain Retrofit call returning `io.reactivex.o<NetworkResult<...>>`. `getPraiseNotices`, `getNotification`, `getReplyNotices` and `getVideoInfo` are `@GET` with `@QueryMap`. `doQuickComment` is a `@FormUrlEncoded` `@POST` with `@FieldMap`. The type name `o` says nothing. The sibling services are moving the same type to `Single`: `RelativeVideoService`, `LikeService`, and `CommonViewModel`'s `requestAccuse`. In `SearchViewModel`, a value of this kind gets `.toObservable()` inside a `flatMap`. That fits `Single`, and it matches what an HTTP request does: one result or one error.

I'm choosing `Single` over `Observable` for that reason. `LoginService` uses a different one-letter type that maps to `Observable`, so I won't merge the two. I'll keep `Single` for every notices call, including the POST. I'll use the fully qualified `io.reactivex.Single` to match how the file already writes the type. All annotations and parameters stay the same.

Every caller of these five methods probably still uses short-named operators like `.e`, `.d`, `.c` and `.a`. Those need to become `map`, `subscribeOn`, `observeOn` and `subscribe`, as in `CommonViewModel`, and I need to find and check each call site. I should also confirm that the Retrofit call adapter in use can produce `Single`. A test should show that each endpoint still compiles and sends the same request. It should also pin down that each method emits exactly one `NetworkResult` or an error, and that the POST still sends its map as form fields rather than query parameters.